Several fragments and activities refer to RxLifecycle and RxJava types through unclear short names such as `d_2` (in `components.a`) and `f_2` (in `rx`). This hides what the lifecycle-binding casts mean. They should use the real, readable type names so the code is clear and maintainable.

In PhoneVerifyFragment, `showTitle` binds `verifyPhone(phone)` to the fragment's lifecycle through `RxHelper.bindToLifecycle`. It casts `this` to `d_2`, imported from `com.trello.rxlifecycle.components.a`. That name tells a reader nothing. The cast is really to the support-library `RxFragment` from `com.trello.rxlifecycle.components.support`, so I'll swap the import and the cast. The call's behaviour should stay the same as long as `bindToLifecycle` has an overload taking `RxFragment`, which I still need to confirm.

The same pattern shows up in ResetPasswordFragment, CourseListFragment, LiveLessonFragment, DatedLiveLessonFragment and NewsListFragment. CourseListFragment also casts subscribers to `rx.f_2`, which becomes `rx.Observer`. CourseListFragment also calls `c.a.d_2.e`, which I'm probably rewriting as `kotlin.collections.ArraysKt.e`; I should check that this method resolves. I'd rather rename in place than restructure the calls, since the goal is readability with no change in behaviour. A compile check across all touched files is the real test. After that, a smoke check that each request is still cancelled when its fragment is destroyed.